The My Settings screen never lists My Profile or the money movement settings. The click handler already knows how to open both rows, but nothing adds them to the list, so users cannot reach those settings from this screen. My Profile should appear whenever the navigation drawer would show it. Money movement should appear unless the bank's disable flag is set. Separately, the item-click analytics calls on this screen, and on the other list screens, should use the renamed tracking entry points, so clicks and selections keep being recorded.

Right now the screen builds settingsList from a few conditional entries, such as the QuickPay settings row. Then it calls MobileInitUtil.isDisabledFlag() and throws the result away. That stray call points to where the gating was meant to happen. The click handler matches rows by their text, and it can open My Profile and money movement. Since neither string is ever added, those branches can't be reached. Text that matches no branch does nothing beyond the analytics calls, so adding a row is the whole job. The handler needs no new routing.

For My Profile I want the same rule the drawer uses, so the two places can't disagree. CoreUtil.isProfileEnabled looks like that rule, which means importing CoreUtil. I'll add the row with getString(R.string.my_profile_title). For money movement, I'll use the result of the existing isDisabledFlag call and add R.string.my_money_movement_settings_label only when the flag is false. The row labels must match the text the handler compares against exactly. I still need to confirm that the handler checks those same string resources, or the new rows will be dead. Ordering is fine as long as the handler matches on text and not on position, which the TextView cast suggests.

The analytics class is dropping its many alias hooks. The screens call the advice methods directly, so beforeItemClick and afterItemClick become trackAdapterItemClick and trackAdapterItemSelection. I'll update this screen's try/finally pair to match, and every other list screen needs the same rename. Tests should check four things. My Profile appears only when isProfileEnabled is true. Money movement appears only when isDisabledFlag is false. Tapping each new row reaches its branch. Both tracking calls still fire around the click.